The blood-pressure activity tests each repeat the same setup by hand. They load the database files, load the app settings into CheckDataHolder, create and save a user, build a CheckRecord report and reset the age. Each test also carries its own loop that idles the main looper and sleeps until some condition holds. The BP trend report test is one of these. The copies are starting to drift, and a change to how a device check session starts would have to be made in every test. I want the trend report test to use the shared device-check test setup, the shared test runner and the shared wait helper, with its behaviour left unchanged.

Today `BPTrendReportActivityTest.setUp` runs under `RobolectricTestRunner`. It calls `DatabaseFileLoader.initDatabases`, opens a `DatabaseHelper`, and pushes `loadAppConf` into `CheckDataHolder`. It then builds a `UserInfo` for 周伟 (born 1962, sex 1), saves it, and sets the id back on the user. After that it saves a `TimeSpan` blood-pressure setting, wraps the user in a new `CheckRecord`, and sets the holder's report and age to 0. The report test opens `BPTrendReportActivity` and then spins. It has a 10000 ms deadline, sleeps 20 ms, idles the main looper, and fails with "no report" if `dataMap.get("reportText")` is still null when time runs out.

The sibling tests carry almost the same block with a different name, birth year and sex. `BPSettingActivityTest` even has its own static `idleUntil`. So the problem is duplication, not a wrong result. The shared fixture in `base_check.activity` already offers `start(app)`, `saveUser(app, name, year, sex)`, `startReport(user)` and a static `idleUntil(Callable<Boolean>, long)`. Those cover exactly the steps this test does by hand.

My plan for setup is to call `DeviceCheckFixture.start(app)` and then `saveUser(app, "周伟", 1962, 1)`, taking `userId` from the returned user. The `TimeSpan` setting is specific to this test, so it stays here. I open a `DatabaseHelper` just for `saveBpSetting` and close it. `DeviceCheckFixture.startReport(user)` replaces the manual `CheckRecord` wiring. In `BPTrendInitActivityTest` I chain `setBpRecord` onto the value `startReport` returns, which suggests it hands back the `CheckRecord`. Here I don't need that value. I should still confirm that `start` and `startReport` do the same things the removed lines did: init the database files, load the settings, and set age 0. If they do more or less than that, the trend text could shift.

For the wait, I make `report` final and pass `idleUntil` a `Callable` that checks whether `reportText` is non-null, keeping the 10000 ms budget. The order of steps changes slightly. The shared helper idles first and checks before sleeping, where the old loop checked, slept, then idled. That only means it may finish a little sooner. On timeout the message becomes whatever the helper fails with rather than "no report", which is acceptable. Using the static import keeps the call site short, as in the setting test.

I'm also switching `@RunWith` to `AppTestRunner` to match the other BP tests, probably because it carries the shared shadows and config. That lets me drop the imports for `RobolectricTestRunner`, `Looper`, `shadowOf`, `fail`, `CheckRecord` and `DatabaseFileLoader`, and add one for `Callable`. `CheckDataHolder` and `UserInfo` are still referenced in this file, so those imports stay. I'm not taking a different route, such as a JUnit rule or a base class, because the other tests already call the fixture directly. Staying consistent matters more here than being clever.

The assertions stay as they are: the text must contain "近三天血压连续" and "上升" after the three days of records are saved through `BPSaveService`. A passing run now also shows that the fixture sets up the same state the hand-written code did. The `@After` teardown of the service controller is unchanged.